Each screen test that needs the app's token "swapped elsewhere" so it answers 304 builds that state its own way. Some post swapToken by hand, some log in again, some reset the token. The tests should share one consistent way of doing this, so the refused-swap tests stay reliable and easy to read.

Right now QuestionSubmitActivityTest keeps the token from login("13800000007") only so it can send a swapToken request itself, through send("token.php", ...). The other tests drift apart. One posts to a different host and then calls setToken. HomeFragmentTest logs in a second time and restores the old token. LawyerInfoActivityTest goes through LawyerTestUser.post. Only OrderUserTest has an expireToken helper, and it is tied to that class's send. Each variant is a chance for the token the app holds to not actually be the stale one. I'll move expireToken up into AppTest. It posts swapToken for CustomerApplication.token straight to the backend and then puts the old token back, so the app still holds the token that answers 304. Then every test calls it.

In this test the login result is no longer needed, so I keep only the login call. I swap after turning the network back on and before server.force("swapToken", "301"), so the forced 301 applies to the app's own swap attempt. In UserFragmentTest the setToken has to come before expireToken, because the helper reads the current token. The test should still pin down that the submit button ends up enabled again.